When a viewer presses back and leaves a live room before the live's info request has answered, the late answer can still update the room, and the viewer can end up a member of the live's room again after leaving. Leaving should be final. A live-info answer that arrives after the viewer has left must not put him back into the room.

In RoomFragment, after the room is joined, a LiveInfoPoller loads the live's info. Its callback calls updateModel(result.live) when the answer's live id still equals getLiveId2(), so it only guards against the room having moved to another live. Pressing back leaves the room, but the live id does not change. A slow answer therefore still passes the check and applies the live's model after the viewer has gone, and that probably leads to him rejoining. I plan to also require the room's joined state in that callback and to update the comment to say "or been left". Cancelling the poller on leave is another option, but the handler-based poller may already have posted the result, so checking state when the answer arrives is more reliable. I still need to confirm that joined is cleared on leave and not only set on join.

The test in RoomWatchTest should make the backend answer /api/live/info slowly, with a 1500 ms delay, before the room opens. It presses back and waits until VIEWER is out of the members. It then waits past the delay, about 2000 ms, and asserts that VIEWER is still not a member and that the screen is finishing. The class comment should record that behaviour too.